The shared common library still carries response error-code plumbing, WeChat Pay signed-request support and several thin MD5/HMAC/certificate signing wrappers that nothing relies on any more. We want these legacy pieces gone so the library is smaller and easier to maintain, while paging and the remaining security and HTTP behaviour keep working exactly as before.

Right now ModelTest checks the page response from `Pageable.getPage` in two ways. It checks the paging data: `total` of 3, `count` of 25, rows 20 through 24, and null rows for a page past the end. It also checks that the response's `code` equals `ErrorCode.SUCCESS` and that `JsonResponse.OK.code` equals it too. Once the error-code constants go away, and probably the `code` field on the response types with them, those two assertions can no longer compile. I drop them along with the `ErrorCode` import. I do not keep a stub constant alive only for the test, because that would keep exactly the coupling we are removing.

The paging assertions stay as they are. They still pin down the behaviour that matters: the computed totals, the slice returned for page 4, and null rows for a page beyond the data. The same cleanup reaches other tests. SecurityTest loses the MD5Signer/MD5Verifier, `HmacSigner.hmac`/`hmac2` and certificate-signing checks but keeps the MD5, HMAC-SHA256 and RSA ones. HttpTest loses the WeChat signed-request handler and its test. I still need to check that no production code references the removed types.